The plist builder is written against the dd-plist classes under unclear short names such as e_2 and b_2, calling methods a(...) and a(). This makes it hard to read. Worse, it does not match the public dd-plist API that the rest of the project and its tests use. The builder should work with the library's standard classes. Its put, putInt and toXml behaviour should stay the same, so that callers still get a valid XML property list.

PlistBuilder keeps a parameters map of com.dd.plist.b_2 and a dictionary of type com.dd.plist.e_2. It fills the dictionary through dict.a(key, value), for strings and for boxed ints, and toXml returns dict.a(). Those names do not say what they are. Other code, such as the new request test, already works with NSDictionary and PropertyListParser. So the builder should use the library's real types: NSObject for the map values and NSDictionary for the dict. It should call put for both setters and toXMLPropertyList for the output. Each method keeps its signature, and put and putInt keep their return of this, so chained callers need no changes. The parameters map stays unused, as before.

A test should build a plist with one string and one int and check that the output contains the plist DOCTYPE. It should then parse the output back into an NSDictionary and confirm that the name is still a string and the port is still the integer 7000.